The generated Endless section classes name the form argument pForm in both constructors. Across the form model this argument is the root form that every node hangs off, so the name hides that role. People reading or regenerating these classes cannot tell from the signature whether it means the root form or some nearer form. I want the parameter named for what it is, consistently across the Endless classes, so the constructors read the same way everywhere. Behaviour must not change at all: same delegation, same super call, same sub-nodes in the same order.

This class has two constructors. The first takes a single String name. It delegates through this(...) with a null String[], and only after that call returns does it wrap pName into a one-element array and assign it to name. The second calls super with the form, parent, name array and array index. It then allocates subNode as a Section[14] and fills slots 0 to 13. The first four slots are the row-control attributes: AttrRowCount RowCount, then MinRows, MaxRows and CurrRow. After them come the fields, built from Cache codes or inline String[] triples. Every one of those child constructors gets the same pForm as its first argument.

Nothing is broken at runtime. The problem is purely one of naming. The argument is the root form that every child is attached to, and pForm does not say that. The other Endless classes in the project are being brought in line at the same time; the sid8 Kommune class and the B1030PEXTRA and B1030P444 variants use the same pattern. So this class should use formRoot too, or readers will see two names for one concept.

I am only renaming, not changing how the form reaches the children. The code might seem to invite an alternative: have the children read the form from this or from the parent instead of passing it in. That would change behaviour and ordering during construction, because the super constructor runs before subNode exists. It would also touch the child classes. A rename keeps every call site's argument position and value identical. I leave pParent, pName and pArrayIdx alone. The other files keep their own parent names such as pSuperSection, so only the form argument is being unified.

The rename has to reach every use, or the file will not compile: both constructor signatures, the this(...) delegation, the super(...) call, and all fourteen child constructions. That includes the inline String[] literals for slots 8 to 11 and the Cache-based fields. I must not touch the things the comments care about. Slots 0 to 3 stay the attributes that buildRef casts to Attr. The array length stays equal to the number of filled slots. Defaults stay as they are: RowCount and MinRows at 1, MaxRows at Integer.MAX_VALUE. The numeric ids stay too, from 7352 upward through 7379. The ordering subtlety also stays: name is null while the delegated constructor and super run, and holds pName only afterwards. That is existing behaviour, and the rename does not affect it.

Other Endless classes not in this set probably still use pForm. They need a look so the naming ends up consistent. If there is a generator template that emits these constructors, it probably needs the same rename. Otherwise the next regeneration would bring pForm back.

No behaviour changes, so a test only needs to confirm that. Constructing the section through the single-name constructor should give a name of exactly one element equal to the input. It should also give fourteen non-null subNode entries, with slot 0 an AttrRowCount and slots 1 to 3 Attr instances. Each child should report the same form instance as the root passed in. If the existing suites that build these forms still pass after compiling, that covers most of it.